Model classes fetch service interfaces in several different ways: `create`, `getService`, `obtainRetrofitService`, and direct `repositoryManager` access. That inconsistency makes the data layer harder to read and to change. Every model should obtain its API services through one uniform call on the shared data-access object.

Right now OrgAccountListModel calls `model.create(AppService.class)` in both `manageOrgAccount` and `addOrDelOrgUser`. Other models reach the same service through `obtainRetrofitService` or `getService`, and some go around `model` to `repositoryManager`. I'm settling on a single accessor name, `obtainService`. In this file that's a plain rename at both call sites. The params still go through unchanged to `getOrgUserList` and `deleteUser`, and the comments about add and delete sharing one endpoint stay true. I'm not keeping the old names as aliases, because that would leave the split in place.

The sibling models need the same update: OrgAccountManagerModel, OrgUserRemovalModel, UserModel2, and others. The ones that use `repositoryManager` directly also switch to `model`. AppUpdater now gets its data manager from the app component. A few files' `AppConfig` import moves to a `config` package. I still need to check that nothing else calls the removed names. A test should pin down that each model method still returns the service's Observable for the same endpoint and forwards params untouched.